The trade calculator's main activity no longer builds against the AndroidX Navigation and AppCompat libraries. Its destination-change callback and its navigation calls use short one-letter method and type names that those libraries do not provide. The activity should compile against the real library API and behave exactly as before when the user picks a drawer entry or presses Back. That behaviour covers the feedback prompt, sharing, opening the store and popping the back stack.

Today the activity overrides a method called j taking a NavController, a type k and a Bundle. It calls u(false) on the action bar, reads the current destination through h() and its id through o(), and pops the stack with q(). The base activity now implements NavController.OnDestinationChangedListener, and AppMainActivity overrides onDestinationChanged with a NavDestination argument. Because of that, the old j override matches nothing in its parent and the unclear short calls do not resolve.

I map each call to the named API that does the same thing. The callback becomes onDestinationChanged taking NavDestination. u(false) becomes setDisplayHomeAsUpEnabled(false), h() becomes getCurrentDestination(), o() becomes getId(), and q() becomes popBackStack(). I keep the logic itself unchanged and do not restructure it. The existing null checks on the controller and its current destination stay in place. For feedback, share and more-apps, the order stays the same: pop first, then show the prompt, share, or call openStore. onBackPressed keeps its current form: it calls super only when the Gann square entry is selected, and then it always pops the navigation stack. The javadoc and inline comment name q(), so they need the new names too.

The base activity also needs a look, since it now has getAppName as an abstract method and the subclasses must supply it. A test should check three things. A destination change updates selectedNavId and turns off the Up arrow. Choosing nav_share or nav_feedback pops the back stack before it shares or prompts. Back on a non-Gann entry pops without the base back handling.